Packet command numbers and the network channel name are hard-coded as bare literals in the tile entity's packet handling. The same is true of display names, texture paths and ranges in the item classes. The literal 0, 1, 2 and "OT" give no sign of their meaning, and client and server can drift apart. These values should live in one shared place so sender and receiver always agree and are readable.

In handlePacket the switch dispatches on raw integers: 0 steps convSelection back one with wrap-around, 1 steps it forward modulo convList.size(), and 2 calls convert(). The sending side builds a CustomPayloadPacket on channel "OT" and passes it to Utils.sendToServer. Nothing ties these numbers to the code that writes the command byte. It is also unclear to a reader that "OT" must match whatever channel the mod registers. The item classes repeat the same habit with the texture path and the wrench name. I am already gathering those into a DefaultProps holder, so the cleanest fix is to name CONV_LIST_LEFT, CONV_LIST_RIGHT, CONVERT and NET_CHANNEL_NAME there too. An enum would read better, but the wire format is an int and switch labels need compile-time constants.

The constants must keep exactly the values 0, 1, 2 and "OT". If they do not, existing GUI buttons and the server-side channel registration probably stop lining up. Every place that writes these command IDs or registers the channel still needs a look so it uses the same constants. A test should press left, right and convert and confirm the selection wraps and conversion still fires.